The analytics connector code and its tests still depend on placeholder types, core.AppInstance and events.EventSubscriber, along with internal helpers whose names are unclear. These should move to the proper com.google.firebase app and event types, so that the code reads correctly and callers pass the real objects.

The example test currently builds the connector by calling AnalyticsConnectorImpl.getInstance with a new AppInstance(true, true), the application context and a new EventSubscriber. Inside the impl, the data-collection subscription depends on tracksDataCollection() and casts the payload to DataCollectionChange. Since getInstance is switching to take com.google.firebase.FirebaseApp and com.google.firebase.events.Subscriber, and to gate on isDefaultApp() with DataCollectionDefaultChange, this example stops compiling unless it moves too. The fix here is just to swap the two imports and the two constructor calls. FirebaseApp probably keeps the same two-boolean constructor, which lets the arguments stay true, true. I should confirm that before relying on it.

Other pieces change together: the impl, AnalyticsConnectorImplTest (which now publishes DataCollectionDefaultChange), and the renamed internal helpers. The existing tests already pin down the behaviour: a data-collection-off event must reach the measurement and must suppress logging. The example itself only needs to build and run, printing the listener registration.